The query-parameter helpers on ThreadViewHelper have vague, overlapping names: a no-argument param-set factory shares its name with a three-argument overload, and request builders go by several names. Callers should use one clear, consistent naming, with every mutation and query behaving exactly as before.

Here, the MARK_AS_SOLD branch builds a SelectBuyerImpressionInput whose buyer list holds only userId. It gets an empty param set from ThreadViewHelper.newParamSet(), attaches the input under "input" and builds the MarketplaceC2CTransactionSelectBuyerImpressionMutation request. The problem is naming. newParamSet is both a bare factory and a three-argument overload used elsewhere, and request building is spread across newRequest and newGraphQlRequest. That makes call sites hard to read and search.

I want to rename the helpers instead of adding aliases, so each job has exactly one name. That means every caller changes together: this file, the scrim handler, media search, the reachability fetcher, the click dispatcher, the close-friends job, the linkage cache, the appointment handler, the montage listener, and probably more. The rename must not alter the input, the "input" key, the query name or any numeric ids. The doubled call form at the new sites is unclear, so I should confirm it compiles and returns a GraphQlQueryParamSet. A test should check that the mutation still carries the same single-buyer input under "input".